Replicating a course secretary (replicaSecretarioCurso) behaves wrongly in two ways. The period is read from the wrong field of the input data, so the chosen period is ignored. The secretary is also inserted into every course that has any curriculum in the given shift, even when the curriculum the user picked does not exist for that course. Replication should respect both the given period and the given curriculum.

In replicaSecretarioCurso, `periodo` is read with `dadosReplica.getByte("motivo")`. Every other value comes from a key matching its variable name, so this looks like a copy slip, and the period the caller passed is probably lost or wrong. The fix is to read "periodo". Later, the loop over `cursos` checks LY_CURRICULO only by CURSO and TURNO. The comment there even says the codes found are not compared with the given curriculo. So any course with any curriculum in that shift passes the non-empty check on `listaCurr` and gets the secretary.

I'll add `CURRICULO =:curriculo` to that query and bind `curriculo` in `pars`. That makes the existence check mean what the caller intends. The other option is to fetch all curricula and compare codes in Java. That does the same job with more code, so filtering in SQL is simpler.

One thing still needs a look: whether `curriculo` can be null for some callers. A null bind would match nothing and skip every course. A test should cover three cases. A course whose shift has a different curriculum gets no insert. A course with the matching curriculum does. The stored period equals the "periodo" input.